On the company verification screen, if I pick a second picture before the first one has finished uploading, the first upload's returned path goes into the wrong picture field, and the form then reports a picture as missing. Each upload should fill the slot it was started for, however quickly pictures are picked. The personal verification screen has the same problem.

Right now `picId` and `imgUp` are single fields on the activity. `onActivityResult` sets `picId`, and then `imgUp(...)` starts a `picUploadAsyncTask`. The task reads the outer `picId` only when it finishes, so whichever slot was picked last gets every result still in flight. It probably reads the outer `imgUp` late as well, so a fast second pick could even change which image the first task sends. My fix is to give `picUploadAsyncTask` its own final `picId` and `imgUp`, copied from the activity in field initializers. These fields shadow the outer ones, so the existing references inside the task resolve to the copies without further edits. I need to check that `imgUp(String)` assigns the `imgUp` field before it constructs the task, because the copy is taken at construction. I could pass both values through the constructor instead, but that means more edits. Blocking a new pick while an upload runs would also work, but it is worse for the user. I'll update the `picId` comment and make the same change in `PersonAuthPerson`.

I'm also replacing `view`, which is a detached second inflation of the page used only as the parent for the license popup, with `getWindow().getDecorView()`. The detached copy is probably never attached to a window, so it is a poor popup parent.

The test should answer the picker for slot 4, tap img7, answer slot 7, and only then idle. After that, submit should complain about the next missing picture, "请上传法人身份证件照反面！", rather than about the license. The personal screen's test should do the same with img1 and img2.